When the user leaves the main screen with Back and then comes back while the process is still alive, the new main screen is not set up properly. This happens whether they return through the launcher or by opening an .srm file with VIEW. The cable link, the headset receiver and the file import need to work again on that screen. The model cache that already exists should be reused and not read again.

Today setPermissions calls alreadyHasPermissions only while as3XManager.modelCache is null. The cache lives on the application, so a second MainActivity in the same process finds it already set and skips all the one-time setup. That includes the setup onDestroy tears down, such as the headset receiver and probably the USB and FSK wiring. So the new screen opens no cable and gets no link messages. I'll gate the call on headsetPlugReceiver being null, which is true once for each activity. Inside alreadyHasPermissions I'll then build the ModelCache and restore currentModelIndex only when the cache is absent. That way a live cache, with the current model the user picked, isn't replaced by a fresh read from disk.

The SrmFileTest case should destroy the first controller and build a new MainActivity with the ACTION_VIEW intent. It then checks that the imported "Racer" model becomes current and the model count reaches 3. The FSK and USB tests need the same destroy-then-relaunch step. The USB test also checks that the reopened screen opens a newly attached device and shows the sync dialog.